The passport bean and the login response's VIP data are read and written through names like `a(...)`, `j`, `b` and `vip.c`. Reading `UserInfoTools` or `UserLoginTools`, you cannot tell what is being requested or sent without looking up each member, so mistakes are easy to make and hard to spot in review. Callers should be able to say plainly what they mean: obtaining a bean for a request code, attaching user info, attaching the auth cookie, reading the VIP level. Behaviour must not change: the same request codes, the same data and the same empty-string fallback.

Right now every interaction with the passport module in `UserInfoTools` builds its request with `PassportExBean.a(code)`. That covers code 101 in `getUserLoginResponse` and `getUserAccount`, and the generic `getPassportExBean` helper. `setUserInfo` uses 300 and stuffs the `UserInfo` into `bean.j`. `loginByAuth` uses 200 and puts the cookie from `getUserAuthCookie` into `bean.b`. `initBaiduSapi` uses 213. The VIP accessor returns `loginResponse.vip.c`, or "" when either the response or its vip data is null. The logic is fine; the problem is that the names carry no meaning. The existing comment in `setUserInfo` has to explain what `j` is, and that comment is itself a sign of the problem.

I could route everything through the private `getPassportExBean` helper, or add small named wrappers here. That would only hide the cryptic names in one file while `UserLoginTools` and any other callers keep using them. So I'd rather give the members descriptive names at their definition: `obtain` for the factory, `userInfo` and `authcookie` for the payload fields, and `level` for the VIP field. Then each call site just switches over. The comment in `setUserInfo` stays, updated to name the new field. I keep all request codes exactly as they are (101, 200, 201, 213, 300), along with the null checks and the "" fallback.

This touches more than this file. `PassportExBean` and the vip type inside `LoginResponse` change where they are declared, and `UserLoginTools.logout` switches to `obtain(201)`. Any other references to the old single-letter members probably exist elsewhere and still need a look, because a missed one is a compile error rather than a silent fault. For tests, I'd pin down the following: the VIP accessor returns the level when present and "" when the response or vip is null; `setUserInfo` sends a bean with code 300 carrying the given user info; `loginByAuth` sends code 200 carrying the current auth cookie; and the lookups with code 101 still yield the login response and account, or their null fallbacks.